The confirm-pin screen still relies on in-house helpers for colour lookup, logging and its API-level marker. The rest of the launcher is moving to the AndroidX equivalents and a shared logger, so this screen should match. When a pinned shortcut or widget is accepted while the home screen is up, the new item should be placed on the desktop's last page, the same placement the "add to home" popup action uses elsewhere.

This activity only handles LauncherApps.PinItemRequest, which exists from API 26. For that reason the class carries an ApiLevel annotation for Build.VERSION_CODES.O. Its dark-theme overlay colour on the blur view comes from ColorResolver.getColor, and it logs through utils.Logger. Other files in this migration already swap ColorResolver for ContextCompat.getColor and move to common.Logger, so keeping the old imports here would leave this screen out of step with them. I'm switching to androidx RequiresApi with the same Build.VERSION_CODES.O value. The overlay colour lookup keeps its literal resource id and still applies only in the dark theme.

On accept, when the home instance and its binding exist, the code calls desktop.addItem(item). The home popup's add-to-home path now calls placeItemOnLastPage on the pager. I want pinned items to land the same way, so I'm calling placeItemOnLastPage on the desktop. The else branch is unchanged: it sets the location to Desktop and the state to Visible and stores the item in the database. I still need to confirm that the desktop view's type actually provides placeItemOnLastPage with a signature matching the pager's. I also need to check whether anything else still calls addItem.

A test should pin two things. First, accepting a pin request while home is live puts the item on the last desktop page. Second, the database-only branch keeps its old behaviour, including the case where the database write fails: the activity finishes without accepting the request and without playing the fade. A dark-theme run should also show the same overlay colour as before.